The UDB answer-sheet screen decides what to show by comparing the answer mode type against bare integers. Mode 2 hides both summary layouts and the grade button. Mode 4 keeps the correct/wrong/unanswered layout, shows those counts in the title and draws the progress buttons in a different style. Nobody reading this can tell which modes 2 and 4 are, and the values can drift from the mode definitions used elsewhere. The checks should refer to the named answer modes the project already defines, so the intent is clear. Behaviour must stay exactly the same.

The activity reads getViewModel().getAnswerModeType() in three places. It checks it in the setup that toggles mLayoutAnswered2, mLayoutAnswered3 and mButtonGradeMe. It checks it in showTitle, where mode 4 writes the corrects count and derives wrongs as answered minus corrects. It checks it in the grid binding, where mode 4 calls setSupport(true) and sets a 1dp stroke on the progress button. Each check uses the literal 2 or 4. The comments explain what each branch does but never say what the modes mean. That is the real problem: the numbers are magic values tied to mode definitions that live elsewhere.

TakeQuestionViewModel appears to hold the mode constants. I take 2 to be MTOQuestionAnswerModeType_Viewing and 4 to be MTOQuestionAnswerModeType_Batch_Practicing. Before swapping them in I need to confirm that those constants really equal 2 and 4. If they don't, this is no longer a pure rename: it would change which screens hide the grade button. I could declare local constants in this activity instead, but that would just copy the definitions again. Referring to the shared ones keeps one source of truth. The answer report activity has the same pattern with mode 6 and should get the matching fix, using MTOQuestionAnswerModeType_Batch_TurnedIn. Each of these files needs the TakeQuestionViewModel import. It is worth checking afterwards whether any other UDB screens still compare against raw mode numbers.

There are no new edge cases, because the comparisons and branch order stay the same. Mode 2 is tested first, then mode 4, and every other mode falls through to the default layout. A test should pin down the visible outcome for each mode. The Viewing mode should hide both layouts and the button. Batch practicing should keep layout 3, fill the corrects and wrongs counts, and use the support style on the progress buttons. Any other mode should keep layout 2 and the grade button. If possible, the test should also assert that the constants equal 2 and 4.